The search editor action listener still points at the activity's old view fields, `searchView` and `recyclerView`. The activity's views now go under the names `searchInput` and `appGrid`, so the listener needs to follow. Otherwise it no longer compiles against the activity, and IME actions from the search box stop working.

Today `onEditorAction` always hides the keyboard through `activity.searchView`. For action 2 (IME_ACTION_GO) it reads the adapter from `activity.recyclerView`. When that adapter has items, it casts the adapter to `AppIconAdapter`, takes `getFirstApp()` and launches that app through `AppGridView.launchContact`. Action 3 handles search through `ShortcutStore.searchApp`. The activity now exposes the search field as `searchInput` (an EditText) and the grid as `appGrid` (an `AppGridView`). Sibling classes such as the filter click listeners, `ScrollToEndRunnable` and `FabScrollListener` are moving to `appGrid` as well, so this listener has to change with them.

This is only a rename. I keep the control flow as it is: the keyboard is always hidden, `true` is always returned, the first app is launched only when the item count is above zero, and the length check on action 3 stays the same. I am not swapping the cast for a typed getter, because that would widen the scope. I should also check whether anything else still refers to `searchView` or `recyclerView`. A test should show that GO with an empty grid launches nothing, and that GO with items launches the first app.